The page-building code of the photo viewer pager declares a display-options local that is always null. It is only passed into the big-image load call as the "from network" branch. The variable suggests configured options exist when none do, and it keeps an otherwise unused import alive. The cleanup should leave image loading behaving exactly as it does now.

When a page is instantiated, a DisplayImageOptions local named options is declared and set to null. Nothing ever assigns it again. Its only use is as the else branch of the ternary in the ImageLoader.getInstance().displayImage call. For local big images (isBigFromNet false) we pass ImageLoaderOptionsCreater.createInMemNoDisk(null). For network images we pass options, which is always null. The comment just above already notes that null options are used there. So the variable adds no behaviour, and its only job is to make a reader go looking for where it gets configured.

I will pass a literal null in the network branch, drop the local, and remove the DisplayImageOptions import, which nothing else in the file appears to need. I could have built real options for network images instead, but that would change caching and placeholder behaviour, and this cleanup should not. Passing null keeps the loader on whatever defaults it uses today. Nothing outside this method except the DisplayImageOptions import needs to change here. The same kind of dead-local cleanup is happening elsewhere, in the login and photo-select code. A quick check should confirm that local images still load through createInMemNoDisk, and network images still load with the loader's default options.